The fare selection rows and the other dialog list items no longer compile. The lookups of child views by id are now treated as possibly returning nothing, so every place that sets text, visibility, colours or click listeners on the result is rejected. I want these screens to build again with exactly the same behaviour as today: the same labels, the same shown and hidden badges, the same extra-price styling and Malpensa colouring, and the same click handling. A layout that is missing one of these views should still fail loudly, not quietly show a half-filled row.

In `FareSelectionItem.bind` every child view is fetched on the spot with `v.containerView.findViewById<...>(R.id...)` and used directly. The method sets `tv_fare_name` and `tv_fare_quantity` text and wires `b__fare_plus` and `b__fare_minus` to `this`. It shows `tv_animal_flat` only for `ANIMAL` tariffs when not `isTilo`. It sets `tv_family` twice: first for `FAMILY`, then again in the `ExtraSelectedTariff` block, which shows the extra's price or hides it. Extras also get a colour, typeface, 16sp size and `maxLines = 2` on the name. When `isMalpensa` is true, both buttons get the `red_mpx` text colour. The compiler now rejects all of this. Probably the `findViewById` signature now carries a nullable annotation, so Kotlin sees `T?` where it used to see a platform type. Every `.text =`, `.visibility =` and `.setOnClickListener` on the result therefore fails.

The same pattern breaks the other list items and dialogs: `ClassSelectionItem`, `ProductTypeDialogItem`, `ProductDurationDialogItem`, and the cancel buttons and `RecyclerView` lookups in `PassPeriodDialog`, `ProductTypeDialog`, `ClassSelectionDialog` and `ProductPeriodDialog`. I fix them all together, so the module builds as a whole rather than one file at a time. Those dialogs also need their trip-data access adjusted. `availableClasses` and `availableProductsDurations` are now reached through `tariffManager`, and the compatible categories through `getCurrentCompatibleProductCategories()`. That API shift lives elsewhere in the project, and I still need to check its other callers.

The question is how to handle the nullable result. A safe call with `?.` would compile, but it changes behaviour. If a layout lost one of these ids, the row would render with stale or empty fields and no signal at all. Before the annotation change, a missing view already threw at the point of use. A non-null assertion with `!!` keeps that: same failure, same place. Moving to view binding is tempting, since `ProductTypeDialog` already uses a `binding` object. But that touches layouts, adapters and view holder types across several files, which is too much for a build fix. `requireViewById` would also assert non-null, but it depends on the API level, and I'd want to confirm minSdk before relying on it. So I use `!!` on each lookup and leave the surrounding logic alone.

Since this is meant to be purely mechanical, I have to be careful not to shift any branch by accident. The order of the `tv_family` writes matters: the `ExtraSelectedTariff` block runs last and decides that view's final visibility. The chained calls split across lines need the assertion on the lookup line itself, before `.setTextColor` or `.setTypeface`, so the receiver is non-null. The conditions stay exactly as they are: `ANIMAL && !isTilo`, `FAMILY`, the `is ExtraSelectedTariff` checks and `isMalpensa`.

The assertion only fires if a layout really lacks the id. That would already have been a crash before, so a `NullPointerException` from `bind` is no regression. It does mean any layout variant these items inflate, for example a qualifier-specific copy, still needs every referenced id. That is worth a quick check.

For tests, the first requirement is that the module compiles. Beyond that, a bind test for `FareSelectionItem` should cover an `ANIMAL` tariff with and without `isTilo`, a `FAMILY` tariff, and an `ExtraSelectedTariff`. It should assert the visibility of `tv_animal_flat` and `tv_family`, and the formatted price text on the extra. It should also confirm that clicks on both buttons reach the item's listener. A similar check on the radio-button items should confirm that `isChecked` follows the selected value, and that tapping the row or the radio button triggers the selection callback.